The path-loss history screen never shows a working map. Its map reference is never obtained, so nothing gets drawn. Worse, the screen crashes as soon as it resumes, because onResume configures the map's UI settings on a map that doesn't exist. The same problem affects the other path-loss history screen and the make-point history screen, and the tests can only create these activities without ever resuming them. What's wanted is a screen that opens fully, resumes without crashing, and shows the map once it is available, with zoom controls, compass, gestures and the my-location button enabled.

Right now setUpMapIfNeeded checks `mMap == null && mMap != null`, which can never be true. So mMap stays null forever and setUpMap is never reached. onResume then calls getUiSettings() on that null field without a guard, which is the crash. The fix is to actually fetch the map, and the GoogleMap API hands it out asynchronously. I'll have the activity implement OnMapReadyCallback and ask the SupportMapFragment found at R.id.history_map_fragment for it with getMapAsync(this). I'll put setUpMap and the UI-settings configuration in onMapReady, since that's the first point where a map reliably exists.

Because the map arrives after onResume has probably already run, onResume can't assume it's there. I'll keep its settings block but wrap it in a null check. Once the map is in hand, later resumes still reapply the settings. The first time, onMapReady does the job. I'm keeping the null check inside onMapReady too, to match the defensive style elsewhere. One edge case: if the layout had no fragment with that id, the cast-and-call would fail. I should confirm the layout really declares history_map_fragment as a SupportMapFragment.

The other path-loss history activity and HistoryActivity_makePoint have the same dead branch and the same unguarded onResume, so they get the identical treatment. The tests need to move as well. The history screens test should run these three through the full setup() lifecycle along with the existing screens, waiting frames for the map to become ready. That pins down that resuming no longer throws and that onMapReady wires the map up. The comments in the playback and make-point tests claiming the screen holds no map become false, so they should go.